The helper that every service implementation calls to send its HTTP requests is named RequestExecutor. The name describes only the mechanism, and it does not fit how the rest of the service layer refers to the thing it talks to, which is the backend API. We want the helper renamed to ApiClient, and every caller updated so the project builds against the new name. That includes the shop manager, shop, seller coupon, order and user services. Behaviour must not change. Endpoints, type tokens, handlers, request codes and queries all stay exactly as they are.

Today ShopManagerServiceImpl imports com.zalvazo.wenwan.service.RequestExecutor and sends six requests through RequestExecutor.executeAsync. They are loadProvinces, loadCities, loadDistricts, loadShopManagers, changeShopManager and loadShopInfo. Each passes the Handler, the request code, a relative action path such as "area/list.action" or "shopManage/manage.action", a type token built with this, and the query. The sibling implementations follow the same pattern: SellerCouponServiceImpl, ShopServiceImpl, OrderServiceImpl and UserServiceImpl. So renaming the class touches every service that goes over the network, and there are more callers than the ones I have open.

I am doing a plain rename to ApiClient in the same package. I am not adding a new wrapper class that delegates to the old one, and I am not leaving a deprecated alias behind. Both of those would keep two names for one thing and defeat the purpose. The static executeAsync signature stays the same, so each call site only changes its class qualifier and its import. I have to keep every path string and type token unchanged. Three methods here share "area/list.action" and two share "shopManage/manage.action", with different tokens, so a careless edit could mix them up. The rename has to reach every file that references the old class. That means the other service implementations, and probably some non-service code as well. A project-wide search for RequestExecutor should come back empty before I consider this done.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to RequestExecutor. If there are existing tests for the services, they should pass unchanged. A useful regression check is a test per method confirming the same action path and token type still go through, for example that loadShopInfo still targets "shopManage/shopMessage.action".